The string helper in the shared common-resources library, `com.dalderen.lib_yyt_commonRes.utils.StringUtil`, has been renamed to `StringAppUtil`. Every presenter in the approval, teacher and family modules that imports it and calls its `defaultString` to build the toast for a status-2001 response must now use the new name, or the modules will not compile against the updated library. The toast text and the handling of every other status code must stay exactly as they are.

In this presenter, each of the three request callbacks checks `dataBean.getStatus()`. 20011 goes to `onTokenFail(iView)`. 2001 shows a toast built from `defaultString(dataBean.getMsg())`. 200 hands the bean to the view: `getApprovalDetailDataSuccess`, `submitApprovalResultSuccess` or `getClassListByGardenTypeSuccess`. The other statuses have their own branches. The helper is reached only through the `StringUtil` import. Since the library class is now `StringAppUtil`, this file and its siblings no longer resolve.

The change is a mechanical rename. I swap the import and the three `defaultString` call sites and touch nothing else. `defaultString` is probably a null-guarding default, so a null message should still toast as it did before. That depends on the method keeping its behaviour under the new class name, which I should confirm in the library. I could add a deprecated `StringUtil` that forwards to the new class, but that keeps two names alive for one helper. Since we control every caller, updating the call sites is cleaner.

The same edit has to be made in the other presenters that follow this pattern: RegisterPresenter, FlowHistoryPresenter, SelectUserGoodsListPresenter, WorkBenchPresenter, SectionPresenter, StorageGoodsDetailsPresenter, BusNumberFragmentPresenter, ShiftPersonPresenter and any others. A project-wide search for the old import is the quickest way to find the rest. The real check is that every module builds. A test for this presenter could feed a 2001 response with a null message and with a non-null message, and confirm the toast text matches what the helper returned before the rename.